The SignInRequest parcelable class has parameters with meaningless names like i, i2 and googleSignInAccount in its constructor and writeToParcel. A reader cannot tell which int is the version code and which is the flags, or what the writeToParcel int means. Rename them so the code explains itself. Behaviour and the parcel layout must stay exactly the same.

The SignInRequest constructor takes (int i, Account account, int i2, GoogleSignInAccount googleSignInAccount) and assigns them to versionCode, account, flags and signInAccount. Two bare ints next to each other are easy to swap by mistake. I will name them after the fields they fill: versionCode, flags and signInAccount. In writeToParcel the int i is the Parcelable write flags that get passed on to the nested writeParcelable calls. Calling it "flags" would clash in meaning with this.flags, which is the request's own field written under id 3. So I name it parcelableFlags. This is the same kind of cleanup as the renames being made in the neighbouring camera and VPN classes.

This is only a renaming. The field ids 1 to 4, the header sizes of 4, the 20293 object id and the write order all stay as they are, so the wire format does not change. Callers pass arguments by position, so no call site needs editing. A round-trip test should write a SignInRequest to a parcel, read it back through the existing creator, and check that versionCode, account, flags and signInAccount all come back unchanged.